When the failed-record buffer size setting holds text that is not a whole number (for example "ten"), creating the linear buffer manager throws an error. That blocks failed-record handling over one bad setting. It should fall back to the default buffer size and keep working.

Right now the private constructor of LinearBufferManager reads the FAILED_RECORD_BUFFER_SIZE property from Env. When the value is non-null, it passes it straight to Integer.parseInt. Any non-numeric text makes parseInt throw a NumberFormatException, which escapes the constructor. The singleton then never gets built, and every caller of getLinearBufferManager probably fails with it. The null case is already handled: failedRecordBufferSize keeps its starting value. Only the malformed case is open.

I will catch NumberFormatException around the parse and set failedRecordBufferSize to the FAILED_RECORD_BUFFER_SIZE default. That way the LinearBuffer is still created with a usable size. I am not validating further here. Zero or negative numbers still parse, and whether LinearBuffer accepts them needs a separate look. The fallback is also silent, so a misconfiguration will not be reported.

In BuffersTest, bufferSizesAreReadAgainFromSettings should set idmdf.failedRecordBufferSize to "ten" and check that the manager still reports 10 and that nothing throws.